Lint and the IDE flag many `findViewById` calls across the chat screens and adapters, including `MessageAdapter`'s view holder, because they carry explicit casts that newer compile SDKs make redundant. The warnings bury real issues. The view lookups should read cleanly without these casts, and behaviour must stay the same.

In `MessageAdapter.getView`, when `convertView` is null, I inflate either `jmsg_item_send` or `jmsg_item_receive` and fill the `ViewHolder`. The holder fields are filled by looking up `jmsg_time`, `jmsg_text` and `jmsg_image` and casting each result to `TextView` or `ImageView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field being assigned. The casts do nothing and only produce redundant-cast warnings. I drop them and leave the inflation, `setTag` and `getTag` flow as it is.

I remove only the casts on these view lookups. `(ViewHolder) convertView.getTag()` keeps its cast because `getTag` returns Object. The compile SDK probably has to be at least 26 for this to build, and I still need to check that in the build configuration. Nothing changes at runtime, because a wrong type still fails with a ClassCastException at the assignment. A test only needs to confirm the project compiles and that both send and receive rows render as before. I apply the same cleanup in the other activities and adapters so the codebase stays consistent.